Module tests across the project build their Kroll option dictionaries by hand: create an empty dictionary, then put each key on its own line. This is verbose and hides what each call actually passes. Option dictionaries should be writable inline as key/value pairs, next to the call, so the tests read clearly and stay short.

In the Giphy test, `showDialog` creates one `KrollDict`, puts `apiKey`, and passes it to `initialize`. It then reuses that same dictionary, adding `callback` before calling `showGIFDialog`. So the second call really receives both `apiKey` and `callback`. The same put-by-put pattern appears in the AppsFlyer, file picker, sliding panel and bottom sheet tests. I want one shared varargs helper, `dict`, in `KrollCalls` next to `call`, that takes alternating keys and values.

When converting `showDialog`, I keep `apiKey` in the `showGIFDialog` dictionary so that call's input does not change. I could have kept the shared mutable object, but spelling out both keys makes the call honest about what it passes. The helper must accept null values, because the bottom sheet options include `"empty"` mapped to null. It must also return a real, mutable `KrollDict`, since the file picker test still adds `allowMultiple` afterwards, and `dict()` with no arguments must give an empty one. Once the hand-built dictionaries are gone, the unused `KrollDict` imports should go too. The existing assertions, such as `Giphy.getApiKey()` equalling "key-1" and the dialog showing, already pin down the behaviour.